Tidy up the video and playback code. The player field and its helpers carry redundant casts and odd names such as getState2, stop2 and a parameter called proxy that is really the callback. VideoPlane hard-codes the full-screen 1920x1080 size instead of using the shared screen dimensions. The goal is code that is easier to read and keeps its current behaviour.

In VideoPlane, the video-size path picks a target rectangle. In segment 2 it is 960x540, and otherwise it is a literal 1920x1080. That duplicates the screen size, which Screen already exposes as WIDTH and HEIGHT, so I use those. I should confirm that they still equal 1920 and 1080 so the full-screen case does not change. The half-size 960x540 branch stays as it is. getSizeControl stores the result of findPlayer in a local Player only to call getControls on it. Chaining the call drops both the local and the javax.media.Player import.

This cleanup goes together with PlayerController. There the player is probably already typed so that it exposes the Controller and Clock methods, which makes the casts noise. I am also renaming stop2 to stop and getState2 to getState, and calling the init parameter callback. Every caller of stop2 and getState2 still needs to be found and updated, since these are package and public statics. Behaviour should not change, and getState should still return 100 when there is no player. A test should pin down the full-screen rectangle size, the 960x540 case for segment 2, and that sentinel value.